On the task card, an author who wants to rework a draft has no single place to do it: the text, the access mode (work or hidden) and the due date can't be edited and saved together. We want an "edit draft" action that opens a sheet with all three fields, saves them as one edit, and closes once the save succeeds. It also has to work on small phone screens.

Right now TaskModelControls offers the action row, a separate due editor (TaskDueEditor behind dueOpen) and a rejection dialog. Nothing lets an author change text, access and due in one pass. I'm adding a TaskDraftEditor in a bottom sheet inside a Dialog. It's backed by a TaskEditorSession seeded from the task, and it submits one edit_draft command. I'm not adding more inline fields to the card. One combined command avoids half-applied drafts, and the sheet pattern already exists. The button shows when rights allow content, visibility or due changes. It's disabled while busy or pending. The sheet closes itself only when actions.savedDraftCommandId/savedDraftTaskId report success, so a failure leaves it open. To reuse the chip labels in the new file, accessModeLabel has to become internal.

The test must pin the full round trip. Seed a draft as its author and open the card. Replace the text and the due date, then tap "Сохранить черновик". Wait until the stored task has both new values, then check that the "Изменение задачи" header is gone. On a 320×470dp screen the button may sit below the fold, so the test scrolls to it before clicking. That also covers the short-screen case.